When the anti-robot prompt gets a wrong or empty number, the "Invalid data!" toast appears, but the input dialog does not come back after it. The user is stuck on a loading screen with nothing to answer, and the check never finishes. After the toast, the same prompt, with the same number, should reappear so the user can try again or cancel.

In antiRobotCheck, onPositiveClick calls showDialogToast("Invalid data!") on a bad entry and deliberately leaves the continuation unresumed. The view model has one dialog slot, localDialogData, so the toast probably replaces the input dialog. When the toast ends, nothing restores the input, and the suspended coroutine waits with no way to be answered. The fix is to keep a reference to the input dialog itself. I declare it with lateinit so its own onPositiveClick lambda can point back to it. I then build the toast as a LocalDialogData of type TOAST whose onDismiss puts that same inputDialog back into localDialogData. Only after it is constructed do I assign it to localDialogData.

Rebuilding a fresh dialog would generate a new secureNum, and the user would then be checked against a number they never saw. Reusing the object keeps the number stable. Cancellation still runs the handler registered with invokeOnCancellation. It is unclear whether a pending toast dismissal could bring the dialog back afterwards, so that still needs a look. A test should enter a wrong value, let the toast run out on the stepped clock, and assert that "Anti robot" with the same number is shown again.